The Robolectric test base classes for the work tab, the base-data screens and the orders each have their own private recursive walk over the view tree. They use it to find a workbench tile or sub-menu row tagged with a menu item, or a TextView with given text. Each also repeats the same wait for the loading dialog to close. The copies differ only in the test they apply. Tests that are about to be written need the same lookups, so the shared test base should offer one tree search and one "wait until loaded" step that every suite uses.

Right now OrderTestBase and BaseDataTestBase each carry a private `find` that walks the decor view recursively for a view whose tag is a SysUserPrivs with a matching `getUsmeName()`. WorkTabTestBase has `findTagged`, which does the same but matches `getUsmeId()`, plus a `findText` that looks for a shown TextView with given text. BaseDataTestBase's `clickText` is another hand-written recursion. After opening a screen, all three copy the same lambda that polls `ShadowDialog.getLatestDialog()` until it is null or not showing, because a refresh during the first list load is ignored. Only the predicate changes between these copies, so the duplication is purely structural.

In StubTestBase I'll add a `findView(View, Predicate<View>)` that returns the first depth-first match or null. On top of it go a `findMenu` that narrows to SysUserPrivs tags and takes a Predicate<SysUserPrivs>, and a `waitLoaded` that wraps the existing `waitFor` with the dialog check. I prefer a predicate over name- or id-specific overloads because the callers already differ on name versus id, and the text searches need extra conditions such as `isShown()`. For `clickText` I can push `performClick()` into the predicate itself. That keeps the old behaviour: the search carries on past a matching TextView whose click returns false, and the method returns true only when some click succeeded.

After this, each subclass drops its private walker and its now-unused ViewGroup, SysUserPrivs and ShadowDialog imports, where nothing else in that class still needs them. Traversal order is the same pre-order, parent first, so the first match should not change. The existing suites that open tiles by name and by id, and the ones that click text, should pass unchanged, and that is the check that this refactor preserved behaviour.